The file download method in ApiClient writes whatever the server returns to the target file, including error pages, with no check of the status code. It also leaks the response body and file sink whenever writing fails. Downloads should fail clearly on non-success responses and always release their resources.

Right now the download executes the request, opens a BufferedSink over the target file, calls writeAll on the body's source, and only then closes the sink. If writeAll throws, the sink stays open. The response body is never closed on any path, so the connection is probably held until garbage collection. The method also never looks at response.isSuccessful(), so a 404 or 500 page silently lands in the file as if it were the requested content.

I'll check isSuccessful() right after execute and throw an IOException carrying response.code(), before the sink is opened. That way an error response never creates or truncates the file. Closing the sink belongs in its own try/finally around writeAll, and closing the body belongs in an outer finally so it runs on the error path too. I considered try-with-resources, but nested finally blocks keep the close order explicit. A test should cover three cases: a non-2xx response raises IOException and leaves the file untouched; a failing write still closes both the sink and the body; a 200 response writes the full content.